The WeChat billing code relies on bare magic numbers: a hardcoded minimum WeChat API level for payments, and a raw -3 passed as an error code on invalid payment results. They should come from the WeChat SDK's own named values, so the code stays readable and matches the SDK.

Right now BillingWrapperWeChat defines PAY_SUPPORTED_SDK_INT as the literal 570425345, with only a comment to explain it. WXPayEntryActivity calls WeChatCommunicator.launchOnPaymentInfoReceived with -3 when the response is not a valid payment result. Neither number says where it comes from. If the SDK ever revises them, our copies would quietly drift. The opensdk already publishes both: Build has a payment-support level, and BaseResp.ErrCode has ERR_SENT_FAILED. So I'll import com.tencent.mm.opensdk.constants.Build and point our private constant at Build.PAY_SUPPORTED_SDK_INT.

I'm keeping the private PAY_SUPPORTED_SDK_INT field rather than inlining the SDK reference everywhere, so any code that uses it stays as it is. In the entry activity, -3 becomes BaseResp.ErrCode.ERR_SENT_FAILED. Both SDK values are probably the same numbers we hardcoded, so behaviour should not change, but I still need to confirm that against the SDK version we link. A test should pin down that the minimum level and the error code for an invalid result both match the SDK's constants.